When the WhatsApp cleaner screen opens without all-files access, it sends the user straight into the system settings page with no explanation. It should instead show the app's usual storage-permission prompt first. OK should ask for the access. Cancel should leave the screen on its empty state.

Right now onCreate checks hasAllFilesAccess and, when access is missing, calls requestAllFilesAccess with STORAGE_REQUEST. The user is dropped onto the system's all-files-access page before seeing anything. Other screens, such as the duplicates screen and the junk scanner, go through showPermissionDialog with the storagePermission title, the pc_storage_permission_des text and a pc_allow button. I want this screen to use the same prompt, with whatsapp_cleaner as the name. I'll give it a WhatsAppSettingsPermissionListener. Its OK starts the all-files request with STORAGE_REQUEST, or opens the app's settings once the request has been refused for good. Its cancel does nothing, so the empty layout set by refresh() stays.

The shared dialog now reports clicks through onDialogClick(view, dialog) rather than separate ok and cancel callbacks, so the listener has to implement that interface. refresh() still runs right after the prompt is shown, so the empty state appears behind it. The test should check three things: the empty layout is visible and the latest dialog is showing; clicking btn_ok_pdf starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for result with request code 35; and after that click the dialog is dismissed.